Several names in the main game class say something other than what they hold, and that makes the movement, spawning and collision code hard to follow. The per-cell array that records which tile column a coin or item sits in is called a "lane", although "lane" is already used for the slot index. The walk-animation frame table is named as if it held directions. A river flag is a bare single letter, and one local image variable has an unclear name. I want these to read for what they are, with no change in gameplay, and the phone test updated to match.

The cell arrays are indexed as [slot][row]. The first index runs over 0 to 5 and picks a free slot in a row, and the second is the tile row. The collision loops name that first index `lane`, and `cellLane` sits beside it. But `cellLane` does not hold a lane. In `spawnCellWithType` and `spawnCoin` it is set from the `index` argument, and `cellFixedX` is built from that same value shifted left by 4. That shift turns a tile column into a pixel position. The pickup checks compare `cellLane[lane][row]` against `((playerFixedX >> 8) + 8) >> 4`, which is the player's tile column. So the array holds a column, and a line like `cellLane[lane][row]` reads as if both indices meant the same thing. I'm renaming the array to `cellColumn` and the spawn parameter from `index` to `column`. Then the declaration, the allocation of `new int[6][20]`, both spawn functions and the two pickup comparisons all say what they mean.

`directionSteps` holds { 1, 0, 0, 1, 1, 2, 2, 1 }. It is indexed by `animTimer` when the hero is drawn and by `(frameCount >> 1) + cellPhase[s][t] & 7` for `lodSprite`. The result goes in as the frame argument of `draw`, and `facing` or 0 is passed separately as the direction. So it is a walk-cycle frame sequence, and `walkFrames` is the honest name. I'm only renaming it, not touching the indexing. Because `+` binds tighter than `&`, that expression already masks the sum to 0 through 7, which fits the eight entries. Whether `animTimer` stays inside 0 to 7 is decided wherever it is advanced, and the rename doesn't affect that.

In the player update loop, the local `l` starts at 1 and is set to 0 when `playerFixedY >> 8` is at least 160 or at most 80. It then decides between tile-snapped walking and the river branch that requires riding something. There is already a comment explaining it. Naming it `inRiver` makes that comment describe the variable directly. I'm keeping it an int compared against 0 and 1 instead of turning it into a boolean. A type change would make this more than a pure rename, and the four comparisons read fine as they are. In the image loader, `imo` becomes `image`.

I considered going further and renaming the loop variables as well, meaning `lane` in the collision code and `posX` in the road-collision loop, both of which actually iterate slots. That touches many more lines across the update code. Keeping this pass to the stored fields, the table, the spawn parameter and the two locals keeps it easy to review. The loop indices can get their own cleanup later.

These fields are public static, and other code reaches into them. The phone test calls `putHero(Spelldango.cellLane[lane][row], row)` to place the hero on a coin before checking that `coinsLeft` drops by one, so it has to switch to `cellColumn`. I still need to search the rest of the project for any other references to `cellLane` or `directionSteps`. Anything left over simply fails to compile, so nothing can go wrong silently, but the build must be clean.

Since nothing about behaviour changes, the existing coin test is the right check. It reads the stored column, puts the hero there, waits for the cell type to stop being 1, and asserts that exactly one coin was taken. If that passes, the column stored at spawn still matches the column the pickup code derives from the player position. Beyond that, the hero's walk cycle and the `lodSprite` animation should look exactly as before, and walking on the road and riding in the river should behave as they do now.